The route finder screen's helpers that hide and show the route result group are named with a misspelling ("Visibality"). This makes them harder to find by search and reads as sloppy. They should be spelled correctly, with no change to what the screen does.

In RouteFinderFragment, init() calls setTheVisibalityGone() to hide the group until routes are found. Later, once routes are found, the code calls setTheVisibalityVisible(), which fills the route cards. That function makes group visible and calls setAlterNateRoute(routeSelected = 1) before drawing the main route. Only the word "Visibality" is wrong. Anyone searching for "Visibility" will miss these functions, so a plain rename to setTheVisibilityGone and setTheVisibilityVisible is enough. The function bodies stay as they are.

Both functions are private, so only their call sites in this class need to change. Here that means one call in init() and one in the route-filling try block. setAlterNateRoute also has odd casing, but I'm leaving it alone to keep this change to the visibility typo. A test isn't really needed. The build compiling is the check, and the group should still start hidden and appear after routes are found.